On the search screen, tapping search with an empty field still sends a search request, and the user gets no hint. When a search returns nothing, the list is simply empty, again with no hint. An empty field should show the empty-state hint instead of searching. An empty result should show that same hint. Real results should fill the song list as they do now.

Today the bntSearch single-click listener passes binding.etSearch's text and searchType straight to viewModel.search, whatever the text is. The observer on get_SearchBean clears songList, adds result.data.data, and submits a copy to musicAdapter. Nothing checks for a blank query or an empty result, so the screen has no empty-state path at all. The project already has a shared click helper, PlayListClickAction in baselib utils, that takes an action code plus the binding and the host. Its action 4 seems to cover "search, or show the empty hint when the field is empty", so I'll route the button through it instead of writing the check again here. For the result, a SearchResultHandler takes the response data and either fills the list or shows the hint. It should keep the rule of submitting a copy rather than songList itself, because songList gets cleared on the next result.

A test should check three things: an empty field sends no request and shows the hint; a non-empty query with results fills the adapter; and an empty result shows the hint and leaves the list empty. A blank result must also replace any earlier results and not leave them on screen.